Helpers like `isTrue`, `orZero`, `orFalse` and `toDoubleOrZero` are imported from many different packages across the codebase (booleans, numbers, utils, util, formatting and others). We want every caller to get them from one shared place, so these helpers have a single home and stop drifting.

This trade middleware imports `isTrue` from `booleans` and `orZero` from `formatting`. Elsewhere these helpers come from `utils`, `util`, `numbers`, `a6`, `app.utils.booleans` and `app.utils.numbers`. That scatter makes it unclear which copy is authoritative, and it risks subtly different behaviour. The consolidated versions live in the `extensions` package, which the file already uses for `isGracePeriodWithoutVerification`. So I only repoint the two imports to `extensions.isTrue` and `extensions.orZero` and leave every call site alone.

I still need to check that the `extensions` versions cover the receiver types used here, such as nullable Boolean and the number types behind `orZero`. If they don't, the file won't compile or a different overload gets picked. Other imports stay as they are, including `formatting.formatPrice` and `numbers.toIntOrZero`, because they are outside this sweep. A clean compile and the existing middleware tests are the main check. A small unit test on `orZero` and `isTrue` for null input would pin down the shared behaviour.